The constructor of AspectRatioImageView reads its custom attributes by bare positions (0, 1, 2, 3) in the styled attribute array. This only works as long as those positions happen to match the attribute declarations. Adding or renaming an attribute could silently mix up the fit flags, ratios and reference view. The class also uses a literal -1 for "no view", redundant casts, and unclear local names such as vp, v and mDrawable. I want the attribute reading tied to the declared attributes and the measuring code easier to read, with no change in how the view measures.

Right now the constructor pulls everything from the TypedArray by hard-coded positions. It reads the fit flags from index 0 and masks them with 1 for width and 2 for height. The reference view id comes from index 2 with -1 as the default, widthRatio from index 3 and heightRatio from index 1, both defaulting to 1.0f. Those positions probably line up today because the generated styleable array is ordered by name: fit, heightRatio, referenceView, widthRatio. Nothing in the code states that, though. A new attribute that sorts between two existing ones would shift the indices, and the view would read the wrong values without any error. That fragility is the real problem. Everything else here is readability.

The obvious fix is to read through the generated R.styleable.AspectRatioImageView_fit, _heightRatio, _referenceView and _widthRatio constants. The alternative would be to keep the numbers and add a comment listing the order, but a comment can drift out of date while the generated constants always follow the declaration. For the same reason I'll compare referenceViewId against View.NO_ID instead of -1, both as the getResourceId default and in the onMeasure check. The platform defines View.NO_ID as -1, so the sentinel value doesn't change. The name just states the intent, and I'll update the comment about "no reference view" to match.

The explicit (double) casts throughout onMeasure add nothing. Take reqWidth and reqHeight: the cast was applied to the whole int subtraction, so dropping it still subtracts in int and then widens. lp.width, lp.height, the measured sizes and the intrinsic drawable sizes are ints assigned to doubles, which widen implicitly. In the fit-width and fit-height branches, drawable.getIntrinsicHeight() * reqWidth / newWidth promotes to double as soon as the int meets reqWidth, so the arithmetic matches what the casts forced before. Math.abs(reqWidth / newWidth) already divides two doubles. The ratios come from getFloat and widen when stored, so the comparisons against 1.0f behave as they did.

The local names also need work. In the ancestor search, vp and v become parent and ancestor, which says what they hold as the loop climbs. I'll adjust the comment that describes where the loop stops so it uses the new name. The local mDrawable looks like a field because of the m prefix, so it becomes drawable. The loop logic is untouched. It breaks when an ancestor's id matches, and afterwards it checks parent instanceof View to see whether a match was found. In that case ancestor is the matching view, because parent was never advanced past it.

The edge cases to keep in mind are the ones the comments already mention. Padding can exceed the spec size, so the available size goes negative. A drawable with no intrinsic size reports -1 and falls back to super.onMeasure. With both ratios at 1.0, the reference view is never searched for. None of these paths change, since only names, casts and constants are touched. I should still check whether anything else in the project reads these attributes by index, or relies on the field names. This class is the only code file being edited, so nothing else changes alongside it.

A test should pin the behaviour rather than the refactor. It should inflate the view from XML with each attribute set to a distinct value and assert that fitWidth, fitHeight, referenceViewId and both ratios come out right. That test would catch any future index mixup. Measurement tests can reuse the numbers in the comments. A 200x100 drawable fitted both ways into 300x300 should give 300x150 of content. Fit-width at a content width of 300 should give height 150, and fit-height at a content height of 50 should give width 100. A reference ancestor 400 wide with widthRatio 0.5 and padding 20 should give a cap of 180.